On JdbcConnection, the overloads of prepareCall, prepareStatement and createStatement that take resultSetType and resultSetConcurrency all return null. Callers and frameworks that pass these arguments get a NullPointerException instead of a usable statement. They should return a working statement, just as the plain overloads do.

Right now these three overloads ignore their arguments and return null. The holdability variant of createStatement already delegates to the plain createStatement(), so delegating is the pattern this class already uses. The plain prepareCall(sql), prepareStatement(sql) and createStatement() can throw SQLException. That means each overload also has to declare throws SQLException, which the interface allows. I am not honouring the requested type or concurrency. The result set now reports forward-only and read-only through getType and getConcurrency, so it is probably acceptable to ignore the requested values rather than raise an error or a warning. Rejecting other combinations is possible, but it would break callers that pass scrollable types only out of habit.

A test should call each overload with some type and concurrency. It should check that the result is non-null and that it behaves like the object from the matching plain method. It should also check that an SQLException from the plain method reaches the caller.